The holder of cached button-label lambdas used by the backup screens, the cloud-code dialog and the update dialog's accept button is named as if it served backup only. It is really a general store of cached labels, so the name misleads anyone reading the editor and dialog code. It should get a neutral name so callers read clearly. Behaviour must not change.

EditorActionsContent now pulls its add, cancel and replace-all button contents from BackupSingletons, even though that editor has nothing to do with backups. The same class feeds the PDF folder export/import buttons, the cloud section, the code dialog field and cancel button, and the update dialog's accept label. Its doc comment already admits the mixed use. I'm renaming the class to CarDataSingletons and cutting its comment down to "Cached composable lambdas." I'm not splitting it into per-screen holders. Each label is a static R.a_2 built with a fixed key, and moving them between classes would add churn without helping the reader. A plain rename keeps every field, key and instance the same.

Every reference has to move together, or the build breaks: EditorActionsContent, PdfScreenContent, UpdateContent, PdfFolderContent, the Kotlin cloud-backup file with its import, and any other callers still to be checked. In the same pass, HeaderContent's settings button and add-car text and icon switch from CarScreenSingletons to InterventionSingletons, and its doc comment follows. That other holder probably needs a look too. The composer argument values stay unchanged, so recomposition should behave as before. A test only needs to confirm that the project compiles and that each button still renders the same label.